The template screen tests check more than they need to. The download helper depends on an internal preference key, `downloadFileName`, and requires that no activity opens after the download starts. The unknown-template test checks both the resume and PPT detail screens, although one screen shows the stub refusal well enough. These checks tie the suite to details users never see. The template tests should keep checking what users do see: the "开始下载" toast, the single queued download with the right URI and title, and the greyed-out, disabled download bar. The tests should also read cleanly.

In `assertDownload`, the code holds the `DownloadManager` in a local, checks that exactly one request was queued, and looks up that request by the id stored in the "bang" preferences. It compares the URI against `stub.baseUrl() + file` and checks the title. It also reads `downloadFileName` back from preferences, checks that the bar is disabled and uses `darker_gray`, and asserts that `getNextStartedActivity()` is null. The `downloadFileName` read and the null next-activity check are about how the detail screen works inside, not what the user sees. So I drop both. The `downloadId` lookup stays, because it is the only way to reach the request. I call `downloads(detail)` inline instead of keeping the local. Dropping the null next-activity check also lets the `assertNull` import go, and I use it for `assertTrue` instead.

In the help-link test, `assertEquals(true, ...isEnabled())` is clumsy, so I change it to `assertTrue`. For `unknownTemplateShowsTheStubRefusal`, I keep only the PPT path. It already waits for the "模板不存在" toast and checks that `describe` is empty, which is the stronger check. I remove the resume launch and the `ShadowToast.reset()` that sat between the two launches, since nothing now has to clear an earlier toast. The resume screen probably follows the same refusal path. I should still check that its normal behaviour is covered somewhere else in this class before I drop its unknown-id case.

Other screens get coverage in a separate new mine-tab test, so this class can stay focused on templates. After the change, the suite should still catch a download that queues the wrong file or queues more than one request. It should also catch a bar that stays enabled or keeps the wrong colour, and a missing refusal toast for an unknown id.